The persisted post model is named `Post2`. The name says nothing about what the class is, and it reads like a leftover duplicate of the in-memory `Post`. Rename it to `StoredPost` everywhere it is used, including the list adapter, the activities and the tests. Stored favourites, ids and flags must keep behaving exactly as they do now. The goal is code that is easier to read and maintain.

Today the article list adapter queries the database for the `Post2` entries marked favourite and flips `favourite` to true on every in-memory `Post` whose id matches. That loop never sets it back to false. The fav action runs a transaction that looks up the `Post2` with the matching `_id` and inverts its `favorite` flag. The row's post, the icon and the analytics event then follow that new value. Nothing about this logic is wrong. The only problem is the name: `Post2` sits beside `Post`, and nothing tells a reader that one is the stored entity and the other the view model. That is why I want the name `StoredPost`.

I keep this a pure rename. The query keys `"favorite"` and `"_id"`, the `Boolean.TRUE` comparison and the transaction structure all stay as they are. I only update the type references and the two comments that mention the old name. I won't merge the two classes or change field names, because that would risk the stored data and the query strings. I still need to check whether the class name is tied to anything persisted, such as a table or schema name. If it is, renaming could orphan existing rows, and that needs a look before the rename goes in. The Splash, InsideViewer, Reading, Main and Database tests switch their imports and queries to `StoredPost`. Their existing assertions on favourite toggling, lookups by id, and the sorted telecom query should keep passing unchanged, and that is what pins the behaviour.